The RemoteSync test fakes the whole server side. It uses a hand-rolled RestCall that throws "connection refused" until a flag flips, and an anonymous UserManager that always hands back user 7. Because of that, it never checks that the push session actually reaches a backend in a form the backend stores, and it never checks how the sync behaves when no user exists yet. I want the test to run against a real local back-end server with the real user and REST stack. It should show that the session is held back while there is no user, and that once a user has been created the server ends up with the session under that account.

Today RemoteSyncTest builds its own RestCall. Its postObject throws an IllegalStateException while serverDown is true, and otherwise records the URL and request object in a list. Every other method throws UnsupportedOperationException. start() wires a UrlBuilder to a fixed base URL and gives it a UserManager stub whose getCurrentUser always returns id 7. The test then checks that the first post went to ".../user/7/session" and that the posted RemoteCacheMetaData carries the package name as its app identifier. The failure path is a flag in the test, and the success path only compares Java objects. Nothing here exercises serialisation, authentication, or how the real user manager reacts when there is no user.

I want the fakes gone and the test to talk to a real BackEndServer started on port 0 with an empty map. I assemble the production chain for that: a UserCache, UserCredentialsImpl, a UrlParser over the server's base URL that feeds FaarAuthHttpClientFactory, and a RestCallImpl using that factory's HTTP client. A UrlBuilder gets the same base URL, and a ServerUserManager is built from a PreferencesStore, Clocks and a UserStatusStore. The auth factory is set on the user manager, and the user manager is set on the UrlBuilder. I build all of this in the constructor because the server has to be up before any URL exists, and I stop it in an @After so ports don't leak between tests. I considered keeping a thin stub that delegates to a real server. That would still hide the "no user" path, which is exactly the piece of behaviour worth testing.

The failure case changes meaning. Before, doWork failed because the fake server refused. Now it should fail because nothing has created a user yet, so building the user-scoped session URL cannot succeed. I only assume that this surfaces as a RuntimeException, which is what the narrowed catch expects. Whether it comes from the UrlBuilder, the user manager, or the REST layer still needs a look. The fail message "sent with no user" says what went wrong if the call unexpectedly succeeds. The rest of that phase stays as it was: after the failed attempt a fresh start() is still active and pushRuns goes to 2.

To reach the success phase, the test creates the user through users.createUser with a BlockingCallback and waits on awaitResult. That makes the step synchronous, so doWork never races user creation. After that, the assertion moves to what the server stored. I read server.getAccount(users.getCurrentUser().getId()).data.get("session") and check that the JSON contains the appIdentifier field set to the package name. A substring check is deliberate. It ties the test to the wire field name without depending on field order or on other metadata the server keeps. If the key is missing, session is null and contains() throws, so the test fails with an exception rather than a clean assertion message.

The UserJobs anonymous class moves into start(), which is simpler now that it has no reason to be a field. It still increments pushRuns, and the trailing checks stay the same: the sync becomes inactive after a successful send, a fresh start() is inactive, and pushRuns stays at 2. That proves the server taking the session stops further push scheduling.

The imports change accordingly. Spring's HttpHeaders, User and the list types go away, and the real classes and the server package come in. The test module probably needs a dependency on wherever BackEndServer lives, and BackEndServer needs getBaseUrl, getAccount and an account data map. Those belong to other files and should be checked there. The test should pin down three things: no session leaves while there is no user, the stored payload carries the right app identifier, and activity and push-run counts behave the same before and after the server accepts the session.